On the from/to rate conversion screen, the amount field and the rest of the form show up right away, before the payment method categories and the P2P and direct conversion support checks have finished loading. An amount typed in that window never gets a quote. Until those three loads have completed, the screen should show a loading state instead of the form, so users cannot enter an amount too early.

Today the Scaffold content in FromToRateConversionScreen goes straight to the Column with the form, whatever the state holds. The state carries three load results: initializingPaymentMethodsResponse, supportP2PConversionResponse and supportDirectConversionResponse. If the user types an amount before all three have arrived, the quoting logic probably lacks the category or the supported-conversion info and just skips it. The input therefore looks accepted, but no quote ever appears. The simplest fix is at the UI level. If any of the three is still Loading, or is still Empty (that is, not yet requested), I render a CircularProgressIndicator padded by innerPadding and return early from the Scaffold content. I prefer this over disabling the single text field, because every part of the form depends on those loads. It also avoids adding queueing logic to the view model. I'll add a short comment explaining why the amount has to wait.

Error results deliberately fall through to the form, so a failed load does not leave an endless spinner. Whether the form handles those errors well still needs checking. A test should confirm three things: the form is hidden while any one of the three is Loading or Empty, it appears once all three have moved out of those states, and an error in one of them does not keep the spinner up.